The image pager's adapter field is named `adAdpter`, a typo. It is one of several misspellings across the app, such as `isSusccess`, `wetherCar` and bare numeric constants where named ones exist. The field should be spelled correctly so the pager code reads cleanly and searches for "adapter" find it. Behaviour must stay exactly the same.

`ImageViewPager` holds its `ADViewPagerAdapter` in a private field spelled `adAdpter`. In this file the field is assigned and then handed to `adViewPager.setAdapter` in two places: once in the initial setup path and again in the later path that rebuilds `mListImageViews`. Nothing is broken at runtime. The name is just misspelled, and it sits alongside the same kind of slips being fixed in other activities, like `isSusccess` and `wetherCar`.

I'm renaming the declaration and every use to `adAdapter`, and I'm not adding any accessor or other restructuring. The field is private, so its uses should all be in this class. I only need to check that nothing else in the class, such as the page-change or touch callbacks, still uses the old spelling, which the compiler will catch anyway. The two construction sites stay identical apart from the name. No behavioural test is needed beyond the project compiling and the pager still showing and cycling its images.